Rotating the palette by a shift gives the wrong colours. After rotating by s, every entry should hold the value that was s places further along, wrapping around at the end, and this should work for any shift. Today even a shift of one is off, because the first two entries end up swapped. Larger shifts that share a factor with the palette length, or that cover the whole palette in one cycle, scramble entries further. This affects the combined rotation and the red-, green- and blue-only rotations alike, so colour-cycling effects come out garbled.

Each rotate method moves entries in place by following cycles. It starts at index s, keeps swapping the current slot with the one s further on (mod l), and when the walk returns to the cycle's start i0 it decrements i0 and starts again from there. It stops only when i0 reaches 0. There are two faults. First, the swap that brings the walk back to i0 is done anyway, and it moves an entry that the cycle has already put in place. With s = 1 the swaps (1,2), …, (l−1,0) already produce the correct rotation, and the last swap (0,1) breaks it. Second, when gcd(s, l) is smaller than s, one cycle already covers a residue class, but the loop keeps starting new cycles at s−1, s−2, … down to 1. So it walks classes it has already finished and permutes them again.

I fix both in each of the four methods. When the next index equals i0, I skip the swap and move straight on to the next start. I also count steps in `moved` and stop after l of them. A cycle of length L takes L−1 swaps and one skip, so L steps in all, and the starts s, s−1, … fall in distinct residue classes mod gcd(s, l). That means the l steps cover every cycle exactly once, and the existing i0 != 0 check still ends the loop early when it can. I keep the in-place cycle walk rather than switching to a temporary copy, because it matches the existing style and allocates nothing. rotateGreen and rotateBlue still take l from r.length, which is fine as long as the three arrays stay the same length.

A test should compare each method against a simple copy-based rotation in which entry k gets the old entry (k+s) mod l. It should cover s = 1, a shift coprime to the length, a shift sharing a factor with it, and s = 0, which should leave the palette unchanged. Callers that relied on the old behaviour still need a look.